The web page test's back/forward check makes wrong assumptions about the shadow WebView. That WebView keeps no navigation history of its own, so the "previous" button's enabled state does not reflect the pages the test has loaded. The check either fails or passes for the wrong reason. The ad landing page test also finds its tab in a roundabout way. Both tests should drive the screen the way a user would and assert on real navigation state.

Today the test loads the first page and then sends a second URL through shouldOverrideUrlLoading. It fires performSuccessfulPageLoadClientCallbacks and asserts right away that webview_button_prev is enabled. Under Robolectric, loadUrl records the last loaded URL and its headers but builds no back/forward list. Whatever the activity reads to decide whether "previous" is enabled (probably canGoBack) sees nothing unless the test fills the history itself. I will push the first URL onto the shadow's history and fire the page-load callbacks. Then, after the second URL loads, I will push it as well, so the history holds two entries and going back is possible. The button state probably updates from a client callback and may be posted. For that reason I will wait for it with app.waitUntil instead of asserting at once. "Next" should still be disabled, and clicking prev then next should move web.getUrl() between first and second. The extra page-load callback after the prev click is no longer needed.

In the ad test, I will replace Media.byText on the decor view followed by performClick with app.tap("社团活动"). That matches how the other tests tap by text and probably settles the looper the same way. The test should pin down three things: prev becomes enabled once two entries exist, next stays disabled at the newest entry, and the two buttons move between the first and second URLs.